The recharge listener in GalrovelPay names its success flag `b` in both onRechargeFinished and notifyDeliverGoods, so a reader has to check the comment to learn what it means. As part of a wider naming cleanup across the plugin's callbacks, the flag should carry a descriptive name so the payment handling reads clearly. Behaviour, messages sent to Unity and log output must stay exactly as they are.

Inside SetListener, the SingleRechargeListener overrides take a boolean called `b`. In onRechargeFinished, a false value sends "1" with PayCode through U3dPlugin.Android_BillingCallBack and shows a retry toast. In notifyDeliverGoods, a true value logs the order details, a false value logs that the order is abnormal and sends "1", and the method returns the flag unchanged. The only problem is readability: `b` says nothing. The comment above onRechargeFinished explains it as true for a successful recharge and false for a failure, so I rename it `paid` in both methods and update that comment to match. The same kind of cleanup is happening in U3dPlugin's parameter names and the interstitial listener method name.

This is a pure rename of a local parameter. The interface signatures stay the same, so no callers change. I leave the log text alone, including the literal " = b = " label, because it is output rather than an identifier. The onRechargeFinished log line still prints its failure wording whatever the flag value is; that is outside this rename. No test needs to pin anything new. It is enough that the build compiles, and that a success and a failure both still produce the same callbacks to Unity and the same return value.